The shared directory/ads screen body no longer builds against the current data and UI code. Its label component and ad filter helper are not found where it looks for them. The kind 6 constructor rejects the state holders that callers pass in. The ad count in the filter title no longer type-checks. The platform filter expects each creator's platform entry to carry a key and label, but entries are now plain platform identifiers. The screen should compile again, show the filtered ad count in the title, and list each platform once in the filter with a readable label, falling back to the identifier itself.

The file takes `LabelContent` from `components` and calls `filterItems` as if it were a local helper, but both now resolve elsewhere. The label now comes from `app.ui.AllLabel`, and the ad filter is `filterAds` in `app.ui.screens`. Rather than renaming every call site, I will alias the imports to the names the body already uses. This keeps the rest of the file untouched. I am also bringing in `LocationViewModel` as `AdsState`, the same alias the new confirm-action class uses for the ads state. Its use in this file still needs a check.

The kind 6 secondary constructor declares its four state parameters as `c1.c1_2<Any?>`. Callers probably hold more specifically typed states, and an invariant `Any?` argument rejects them. A star projection, `c1.c1_2<*>`, accepts any of them. The body only reads them back by slot position, so nothing is lost. The `GalleryGridContent` change makes the same move. In the title lambda, `items` and `selections` are untyped where the filter is called, while `filterAds` wants an `ArrayList<MkAd>` and a `LinkedHashMap<String, List<MkAd>>`. I will cast at the call. If a caller ever stores another collection type there, that cast will throw, so the captured values need a look. The suffix logic does not change: the count is appended only when it is above zero.

For the platform chips, `creator.platforms` now appears to hold raw identifier strings, so `count.key` and `count.label` no longer exist. I will pair each identifier with `platformLabels[count] ?: count`. An unknown platform then shows its identifier instead of failing. That `platformLabels` map is in scope here and keyed by the same identifiers still needs confirming. `distinct()` still collapses platforms shared by several creators. A test should pin three things. Two creators sharing a platform produce one chip. An unmapped identifier shows as itself. The title reads the plain title at zero matches and the title plus the count otherwise.